In the clue list, buying a tip has two faults. If the purchase request fails, the progress indicator started before the request never goes away. If the list row has been recycled for another item by the time the response arrives, the bought answer gets written into whatever row now uses that view. Failures should dismiss the indicator, and the answer should appear only in the row it belongs to.

When the user confirms a tip purchase, doSomething sends message 1 to mHandler and then calls AllRequestUtils.puzzlebuytip. The success callback sends message 2 and calls setTextView with the returned answer on holder1.tvStatus. The error callback is empty, so message 2 never goes out on failure. Going by the comment, message 1 runs before the request and message 2 runs when it finishes, so a failure probably leaves a loading state stuck on screen. The fix is to send message 2 from error as well, and to reword the comment so it no longer says failure sends nothing.

The second fault comes from view recycling. holder1 was captured at bind time, but getView can rebind that convertView to another position while the request is in flight. So I tag tvStatus with the position on every bind, and before writing the answer I check that the tag still equals the captured position. Comparing Integer.valueOf(position) with getTag() through equals avoids a cast and copes with a null tag. I keep marking the tip as shown in the data whether or not the view still matches, so a later bind of that position shows the answer anyway. The alternative, calling notifyDataSetChanged, would rebind every row.

I also correct the free-tips comment: currentPage counts the tips already used, so leftnum is 5 minus that count. Tests should cover three things: an error response sends message 2; a response that arrives after the row's view was rebound to another position leaves that view's text alone; and a response for a row whose view is unchanged still shows the answer.